The start flow that launches the VPN service is written against task, token and continuation types with unclear short names (hfj, hfl, hfp, hfr, hfp$5) and method names that say nothing about what they do. Nobody can tell at a glance which step runs after which, or whether a step runs on success or always. The code should read in plain Bolts task terms: a cancellation token, a start task, a continuation, then a shutdown step. Behaviour stays the same: same order, same executor, same callback.

Today StartTask makes an hfj, takes a token from it through an oddly named getter, and passes that token to StartVPNServiceShadowActivity.If to get an hfp task. It chains StartContinuation with task.write on hfp.read. Then it wraps ShutdownContinuation in an hfp$5 and passes that to task.read. Read in Bolts terms, hfj is a CancellationTokenSource, hfl a CancellationToken, hfp a Task and hfr a Continuation. write behaves like continueWith. The hfp$5 wrapper plus read is what onSuccess builds internally. So I can call onSuccess directly and drop the wrapper.

The files that change with this one (StartSessionTask, ExecuteBundleTask, ShutdownContinuation, VpnConnectionManager, ConnectCallbackAdapter and VpnAlwaysOnManager) move to the same Bolts names. For the executor I plan to use TaskExecutors.IMMEDIATE everywhere hfp.read was used. I still need to check that it exists in the project and runs inline, the way hfp.read did. Otherwise the callback timing changes.

The semantics must stay the same. StartContinuation runs whatever the start task's outcome, so it stays on continueWith. Shutdown runs only when that continuation succeeded, so it stays on onSuccess and not continueWith, even though ShutdownContinuation's own comment talks about any outcome. The token's source is still never cancelled, as the comment notes. I leave that alone. A test should pin down that StartContinuation sees both a failed and a successful start task. It should also check that shutdown fires only after StartContinuation returns normally, on the same thread, and that responseCallback gets the error when the start fails.